Code across the project uses a local UnitValue singleton where Kotlin lambdas and coroutines expect kotlin.Unit. Callers comparing against or receiving Unit.INSTANCE see a different object. All such places, including the coroutine start path, should use the real kotlin.Unit so that interop with Kotlin code behaves correctly.

Right now startCoroutine in AbstractCoroutine reads the ordinal of coroutineStart and holds UnitValue.INSTANCE in a local, unitValueInstance. The branch for ordinal 0 is commented as a dispatched start through the context's interceptor, and the local is probably what gets passed as the first resume value. Kotlin-side code, such as SuspendLambda subclasses like WatchlistStateBuilder and anything checking for Unit, expects kotlin.Unit.INSTANCE. A separate singleton is a different object, so any comparison or cast against Unit would not match it. I keep the local and its name and change only its type and source to kotlin.Unit, with an import. That leaves the branching untouched.

The same swap has to happen everywhere UnitValue.INSTANCE is returned or passed. That includes the composable lambdas, the placers, the DismissCallback implementations and invokeSuspend calls. Once nothing refers to UnitValue any more, its class can probably go. A test should start a coroutine in each start mode and check that the resume value and the lambda results are identical to kotlin.Unit.INSTANCE.